The tab listener's three callbacks carry the unclear names a, b and c, and the position is read through tab.c(), none of which match the support library's TabLayout API. The code does not build against it, so reselecting a tab never records its position and rebuilds the tabs. It should.

Right now the class says it implements TabLayout.OnTabSelectedListener, but its @Override methods are named a, b and c. The interface declares onTabSelected, onTabUnselected and onTabReselected, so the overrides fail to compile and nothing is wired up. Inside the reselect handler, tab.c() is meant to give the tab's index, and the real accessor is getPosition(). I am renaming to the interface's own method names rather than adapting or wrapping anything. The bodies stay as they are: the first two are empty, and reselect stores the position in activity.pendingTab, logs it, then calls setupTabs. I am also rewording the comment so it no longer refers to a and b.

The handler writes activity.pendingTab, but MainActivity still has a private selectedTab. That field needs to become a package-visible pendingTab. MainActivity has other single-letter calls with unclear names on DrawerLayout, AlertDialog.Builder, FirebaseInstanceId and InterstitialAd, and they need the same fix. Order matters here: pendingTab has to be set before setupTabs runs, because setupTabs probably reads it. A Robolectric test should check two things. Reselecting a tab sets pendingTab to that tab's position and rebuilds the tabs. Selecting or unselecting a tab has no effect.